When no images can be loaded, the loading dialog never goes away. The user sees the "Image is not exist!" toast, but the spinner stays on screen and blocks the activity. A failed or empty load should dismiss the dialog just as a successful one does.

In ImageLoadListener's completion callback, the activity's old bitmaps are cleared and replaced by paramList. If the new list is non-null and holds at least one bitmap, the callback sets up the template, calls activity.dismissLoadingDialog() and returns early. Otherwise it falls through to the "Image is not exist!" toast. That path never dismisses the dialog. The comment above the check even spells out that an empty or null result only shows a toast. So a failed load leaves the user stuck behind a spinner.

The smallest fix is to call dismissLoadingDialog() on the fall-through path, just before the toast. I could instead move a single dismissal above the size check. But the success branch dismisses after template setup, and I don't want to change that order, so I'll leave it as it is. I'll also rewrite the comment so it matches the new behaviour. A test should check two things. With a null list and with an empty list, the dialog is dismissed and the toast still appears. With one or more bitmaps, the dialog is dismissed once.